The similar-questions screen tests cover what happens before a question is posted, but nothing checks the photo step that AnAPostActivity leads into. When a user crops the question's photo on the edit screen and the crop screen comes back with an error, the user should see that error's message rather than nothing happening. This should be pinned down by a test in the same suite, so a regression in how crop failures are surfaced gets caught. No change to app behaviour is intended; the goal is coverage of the failure path.

The existing tests in this class exercise the similar-questions flow: the list is shown the way AnAPostActivity shows it, and "Ask anyway" finishes with RESULT_OK. The photo that goes with a question is handled elsewhere, on ImageEditActivitty, which is opened with the photo's path under the "imagePath" extra and has a crop control with id ivCrop. Pressing it probably launches the soundcloud Crop screen for a result. What happens when that screen returns Crop.RESULT_ERROR has no test, and I believe the edit screen shows the error's message as a toast, though that still needs a look in the activity's result handling before I rely on it.

I want to test this at the level of the real activity rather than mocking the crop library, because the behaviour that matters is the round trip: click, a started activity for result, a result coming back, a toast. Robolectric lets me take the intent from getNextStartedActivityForResult and feed a result back with receiveResult, which matches how the system delivers it. The crop screen reports failures by putting a Throwable under the "error" extra, so I build that result by hand with a RuntimeException whose message is "Error reading image", and assert that ShadowToast's latest text equals exactly that string.

The edit screen needs a real, decodable image at the path, otherwise it may fail while loading before the crop button is ever usable. So I write a small PNG into the application's cache directory using Bitmap.compress through a FileOutputStream, closed with try-with-resources. Loading may be posted to the main looper, so I idle it after setup and again after delivering the result, since the toast may be shown from a posted task too. If clicking ivCrop starts nothing, the test fails on a null intent, which is an acceptable signal that the crop launch itself broke.

This needs new imports — Bitmap, Looper, ImageEditActivitty, Crop, ShadowToast, File, FileOutputStream — and the class comment should mention that the question's photo is cropped on the screen AnAPostActivity opens. No production code changes; the test only pins down the error being surfaced with its own message.